The boolean value type used across the tax forms has been replaced by BlankValue. The travel cost calculator still declares, checks and casts its second and third arguments as the old BooleanValue type. It has to follow the rename so that it keeps reading the gross-salary and salary-certificate flags correctly. Its warning text should also name the type it now expects.

Today the calculator takes the first argument as a table. It reads the second and third context arguments through getBooleanArg, which does an instanceof BooleanValue check and a cast. Otherwise it prints a warning saying the argument "is not BooleanValue!" and returns null. The project is moving the boolean-like value to BlankValue: CellRow now builds BlankValue for cell type 4, and DataTools.getBoolean takes a BlankValue. The instanceof check would then probably stop matching. That means grossSalary and salaryCertificate come back null, or the file won't compile once the old type is gone.

I'll keep this a straight rename. The getSecondBooleanArg, getThirdBooleanArg and getBooleanArg helpers, the locals in the calculation and the warning message switch to BlankValue. The method names and the index logic stay as they are, to keep the change small. The null checks and the context.size() > index guard stay too, so a missing argument still yields null and a wrong type still warns. The code further down that consumes these values still needs a look, to confirm it only uses methods that BlankValue provides. A test should pass BlankValue arguments and check the result for a canton case. It should also check that a non-BlankValue argument gives null.